The launch ad screen refers to an ad manager that does not exist yet, so it cannot build. When the screen is launched or re-launched by a click that names a target, that launch should be recorded as a click, whether it arrives on start or as a new intent.

LaunchAdActivity passes its intent to AdManager.INSTANCE.handleLaunchIntent in two places. The first is during startup, right after reading xmWakeUpType and before the HOT branch preloads a video ad. The second is in onNewIntent. No AdManager class exists yet, so I am adding one. Its handleLaunchIntent sets ClickState.clicked when the intent is non-null and carries a non-empty CLICK_TYPE extra. It also holds an adsDisabled switch. AdStateHelper in the same package uses a private INSTANCE with getInstance(). I am going simpler here: a single public static final field named shared. Both call sites then become AdManager.shared.handleLaunchIntent, and the surrounding flow stays the same.

A null intent and a missing or empty CLICK_TYPE leave the flag untouched, and nothing ever resets it to false. That should probably get a look. Tests should check both entry points: a non-empty CLICK_TYPE sets ClickState.clicked, and an absent or empty one does not.